The VAT invoice screen has several rough edges. When an invoice type other than electronic is chosen, the mailing fee notice and the postal address block always show, even when the user has picked a way of getting the invoice that involves no mailing. If the server returns success but no data, filling in the form crashes. The tax amount keeps the binary error of double arithmetic, so odd values like 33.600000000000001 can appear. The bank name, account number, consignee phone and detailed address are sent with stray whitespace, unlike the other fields. All four need fixing.

In the non-electronic branch the screen unconditionally makes tvInvocePostPay and llPostAddress visible, sets the text "发票邮寄费:20元", and shows mRgTackTicketsWay. The fee text and address block should only appear when the pickup way actually means mailing. I'm taking tackTicketsType == 1 as that case, since the fee text talks about mailing and the mailing fee is the thing being shown. So both views become VISIBLE for 1 and GONE otherwise. The radio group itself stays visible in this branch so the user can still switch. Wherever tackTicketsType changes, probably a radio-group listener, the same rule has to hold, and that still needs a look. Otherwise the views fall out of step when the user toggles.

Right after that, the code returns early when result is null or not successful, then calls result.getData().getCompanyName() and similar. A successful response with a null payload throws there. Adding result.getData() == null to the guard is the least intrusive fix. The form simply stays empty, which matches what already happens for a failed call.

For the tax, ratePay is built from new BigDecimal(amtMoney) times new BigDecimal(rate). Both are built from doubles, and the existing comment admits their binary error carries through. I could switch to BigDecimal.valueOf or string constructors, but amtMoney and rate are doubles already and come from elsewhere. The smaller, clear fix is to round the product to two decimals with setScale(2, RoundingMode.HALF_EVEN) before doubleValue(), which needs the RoundingMode import. HALF_EVEN avoids systematic upward bias on exact halves. With the binary noise, a true .xx5 may already sit slightly above or below, so that edge is not fully exact. allPay then adds 20 for paper, and ratePay should first be a clean cent value so the sum displays sensibly. DecimalFormat elsewhere may already format output, but the stored value should be right too.

In the save request, most fields of BaseinfoInvoiceDTOBean are trimmed. Four are not: accountBank, accountNum, consigneePhone and consigneeAddress. Trailing spaces in a bank account number or phone are an easy way to get a server-side validation failure or a wrong invoice. I'll trim those too and update the comment so it no longer says they go untrimmed.

Tests should check a few things. A non-electronic type with tackTicketsType 1 shows the fee and address, and any other value hides them. A success response with null data leaves the form empty without throwing. The example amounts give exactly 33.6 at 0.0336, 53.6 with the paper fee, and 90 at 0.09. Padded input in the four fields arrives trimmed in the request.